The method that returns a Modbus field's cached value as display text is misspelled `getCacheAsSting`. Every field type and every pane showing live values uses that name, so it spreads and is easy to miss when searching. It should be `getCacheAsString`, with the displayed text unchanged.

`MbFieldInReg` overrides `getCacheAsSting` with `@Override`, and so does `MbFieldSubGroup`. The base `MbField` therefore declares the method, and I need to rename it there, in every override and in every caller in the same step, or the build breaks. The callers include the DCW20, DUSH960 and DFLM panes; the DCW20 and DUSH960 panes build labels such as "12 [80]" from two fields. I could keep a deprecated alias under the old spelling, but all the callers are probably inside this project, so a clean rename is simpler and stops the typo from coming back. I still need to search for any remaining uses.

While in the `MbFieldInReg` switch, I am dropping the explicit `LOG` and `IEC_XBOX_*` labels. They fell through to the same `return ""` as `default`, so the output does not change. TCS and IEC_TIME stay listed. I should still check whether anything else depends on those labels being named there. A test should confirm that invalid data gives an empty string, that S32 gives the number with the unit directly attached, that TCS and IEC_TIME give empty text, and that a subgroup returns "SubGroup " followed by its name.